The bridge class `TaskRunner` no longer compiles against the app's current classes. Many of its `kind` cases belong to library internals: WorkManager executors, Firebase deferred providers, the token filter, the date and time pickers, font callbacks and request dispatchers. Those types are not part of this build. The cases the app does use also call members that have since been renamed, on `CartableFragment`, the dialog fragments and the service callback runner. I want the class to build again with only the app-reachable roles active, and I want those roles to behave exactly as they do today.

`TaskRunner.run` switches on `this.kind` and casts `this.target`, and sometimes `this.payload`, to the type each role expects. Some roles are app code:
- the `AsyncTask2` result handling
- the token view inserts
- the error dialog
- the navigation item handling in `CartableFragment`
- the drawer header setup
- the background service callback

The rest serve library internals: `WorkProcessor`, `SerialExecutor`, `DelayedWork`, `TokenFilter`, the Material date picker, `StateListener` lists, `FontCallback`, `DeferredProvider` and `DeferredSet` through `provide` and `deliver`, `PriorityThreadFactory`, the callable future, `RequestDispatcher`, `RadialPickerLayout`, and `TagTransition` in the default branch.

The build breaks for two reasons. First, the imports for those library types point at packages that are not in the build. Second, the app roles use names that no longer exist. `CartableFragment` now exposes `rootType`, `searchPanel`, `searchPanelContainer`, `searchPanelVisible`, `itemsRecyclerView`, `staffList`, `nameView`, `initialsView`, `displayNameView` and the static `unsetValue`. The dialogs are shown with `show`, and strings come from `getString` in place of the unclear `J` and `B0`. `ServiceCallbackRunner` is now `BackgroundTask`, `ServiceException` lives under `app.error`, and `MessageUtils` lives under `util`. The fragment transaction is built with `beginTransaction`, `replace` and `commit`, not the unclear `a_2` type.

I will keep the library roles as commented-out blocks rather than delete them or write stubs. Each block gets a one-line note naming the role, so whoever looks later can see what that `kind` used to do. Stubs would need fake types, and those would drift.

The cost is behavioural. Those `kind` values, and the default branch, now fall through and do nothing instead of running or throwing. I still need to check that no app code constructs a `TaskRunner` with kinds 0, 1, 2, 5, 10, 11, 12 or 14 to 20, or with a value that reaches the default branch. `provide` and `deliver` go out together with cases 15 and 16.

Some remappings need care to keep behaviour the same. The payload in case 7 becomes `android.util.SparseArray`, and the key-as-offset insert order must stay as it is. In the archive branch, the tag filter label's visibility now comes from whether `queries` is non-null and non-empty. Before, it read a settings flag, so I should confirm that this matches how `TagFilterState` decides today. The user title in the header is now looked up from the inflated `view` rather than `navigationHeaderView`, which is probably the same view; I need to verify that. `loadFolder` must still run when the activity is null, and the `try` around the dialog `show` and the transaction still swallows failures.

Other places need matching updates. `CartableFragment` switches to `NavigationView.OnNavigationItemSelectedListener` and `getActivity`, and the sibling bridge classes need the same treatment for their library imports. Those edits have to land together, or the field names here will not resolve.

Tests should pin down the following:
- Reselecting the folder that is already open does nothing.
- Selecting the archive resets the list, sets `rootType`, shows the search panel and still loads when detached.
- The header is clickable and shows the drop-down arrow only when there is more than one staff, and long-click is always attached.
- Case 24 always hands the callback a `ServiceException`, wrapping other exceptions and null.
- Case 7 applies its inserts in key order, using the shifted offsets.